Several local names in the login model's setup code are unclear or misspelled, and they make the code harder to follow. The page shown for verifying an account by phone is held in a variable named loginPage1. The terms-checkbox listener names its checked flag `b` and its credential-validity flag `pwd`, even though that flag also covers SMS codes. The span index variables for the two 《》 links are spelled "Star" instead of "Start". Please rename these so they say what they hold. Behaviour must not change at all: same pages, same enable rules, same span ranges.

This is a readability cleanup inside the login model and nothing else. In the mIsLoginForPwd branch near the top, the code builds a page key from LoginPage's class name plus PageType.CHECK_ACCOUNT. It looks the page up through PageBuilder, creates it with the CHECK_ACCOUNT type if the lookup returns null, and shows it through PageRender. The variable holding that page is called loginPage1. The name says nothing about which page it is and suggests a numbered sibling that probably doesn't exist. I'll call it checkAccountPage, which matches the enum value used right there.

The terms checkbox listener is the second spot. Its lambda takes (compoundButton, b). It computes a local `pwd` that is true when the input is at least 8 characters in password mode, or exactly 6 characters in SMS mode. It then enables mTvLoginSubmit only when the box is checked, the phone number is 11 characters, and that local is true. Both names mislead. `b` is the checked state, and `pwd` is also true for a valid 6-digit SMS code, so it isn't only about passwords. I'll rename them isChecked and pwdOrSms. A broader name like credentialValid was an option, but pwdOrSms mirrors the mIsLoginForPwd branch it comes from and the shared mEtSmsCodeAndPwd field it reads, so it fits the existing naming.

The third spot is the terms text. The code finds the first 《 and the matching 》 after it, adding one so the closing bracket is included. It applies a blue ForegroundColorSpan and a ClickableSpan over that range. It then repeats this for a second pair, starting the search at firstEndLabelIndex. The start variables are spelled firstStarLabelIndex and secondStarLabelIndex, a typo for "Start". Each name appears in several places: the indexOf that defines it, the indexOf for the closing bracket, the colour span call, and the range arguments after its anonymous ClickableSpan body. Every one of those has to change, or the file won't compile. The second search depends on firstEndLabelIndex, which keeps its name, so the chaining between the two ranges stays as it is.

I considered pulling the two near-identical 《》 blocks into a helper, since the duplication is obvious. But the two ClickableSpans have their own onClick bodies, and the request is strictly about names. A refactor would widen the review for no functional gain. I'm keeping the change to pure renames of locals and lambda parameters.

On edge cases, none of the numeric limits or operators change. The password threshold stays >= 8, the SMS length stays == 6, the phone check stays == 11, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The renamed identifiers are all local, so nothing outside this method can reference them, and no other file needs to change. I should still check that no other local in the same scopes already uses checkAccountPage, isChecked or pwdOrSms, to avoid shadowing. The lambda parameter name isChecked must also not clash with anything in scope.

Since behaviour is meant to be identical, a compile is the main check. If there are UI or unit tests around this screen, they should confirm a few things stay as they are. Toggling the checkbox with an 11-digit phone and an 8-character password enables submit. A 6-digit SMS code in SMS mode also enables submit. Unchecking always disables it. Both bracketed terms in the agreement text keep the blue colour and stay clickable over the same ranges, brackets included. Tapping the password-login action should still show the CHECK_ACCOUNT page and reuse an existing instance when there is one.